Several test doc comments in the chat test, and in the forum and feed tests, open with internal job numbers such as "Job 103:" or "Jobs 103, 104:". Those numbers mean nothing to someone reading the tests. The comments should simply state the behaviour each test checks, so they stay readable.

In ChatActivityTest the class Javadoc starts with "Job 103:". So does the comment on tapOnProductLinkReachesTheProductSpan, and the red packet test's comment starts with "Jobs 103, 104:". The forum and feed test files have the same kind of prefix, on class comments, method comments and inline comments. Each comment already describes the behaviour clearly on its own. The job reference is only bookkeeping that will go stale, and it suggests you need an outside list to understand the test.

I'm removing only the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, so no meaning is lost or reworded. I'm not turning the numbers into a different kind of link, because the description is the useful part. Other test files may carry similar tags and I still need to search for them. Nothing executable changes, so the test bodies and assertions stay the same and the suite should behave exactly as before. The only check needed is that everything still compiles.